Several hand-maintained data binding classes, including the commodity location screen, do not implement the binding contract fully, which probably keeps them from building. The commodity location radio buttons also reach the base binding in the wrong order. Both need fixing.

CommodityLocationBinding extends BaseCommodityLocationBinding but does not override setVariable or onFieldChange. These are probably abstract on the data binding base, so every subclass must supply them. The same gap exists in the sibling binding classes, such as ApmcProfileBindingImpl, DashboardBinding, LoginBindingImpl and SettingBindingImpl. None of these layouts declares variables or observable fields. So I want the conventional no-variable behaviour: setVariable stores nothing and returns true, and onFieldChange has an empty switch and returns false. Copying one pair into each class, identical except for a @Nullable annotation on setVariable's variable parameter in SettingBindingImpl, keeps them uniform with what the library would emit for a layout without variables.

In the constructor, the radio buttons are passed as bindings[12], bindings[10], bindings[11]. They probably should follow the base constructor's parameter order, which is likely bindings[10], [11], [12]. As it is, each field probably points at the wrong button. A test should check that each radio button field refers to the intended view id. It should also check that setVariable returns true for an arbitrary id.